The code that builds web requests repeats the type argument on every `new WebRequest<...>(...)`. Some calls even name a different type than others for the same kind of call. We want these calls to rely on type inference, so they are shorter and consistent, with no change in behaviour.

In `PremiumAccountContent`, both calls to `/service/premium-account` build `new WebRequest<PremiumAccountResponse>(...)`, and the response class and typed `WebListener` already pass the same type. The explicit argument adds nothing and clutters long lines. Other callers disagree on what goes in the brackets. `DynamicOfferContent` writes `WebRequest<DynamicOfferRequest>` but passes a response class and listener. That suggests the argument is copied by habit, and what it should be is unclear. Switching to the diamond `new WebRequest<>(...)` lets the compiler infer the type from the constructor arguments. The anonymous class here is the `WebListener`, not the `WebRequest`, so the diamond applies without needing a newer language level.

I do the same at the other call sites, including `TabProfileContent`, `ShipRepairListener`, `DynamicOfferContent` and `TabsMainActivity`, and I keep each path, payload and listener as it is. The inferred type might differ from the one written before, as in the `DynamicOfferRequest` cases. So the check that matters is that the project still compiles and that requests and callbacks behave the same as before.